The direction keys in Config are bare hex numbers (0x2, 0x40, 0x4, 0x20), so a reader can't tell which bit is which key or check that they match what the game canvas reports. The soft-key mapping repeats 0x4000 and 0x2000 by hand. Both should state their meaning and stay in step.

Config keeps the key-state bits that ScreenManager gives to the screens as literal ints: keyUp 0x2, keyDown 0x40, keyLeft 0x4, keyRight 0x20. These have to equal the direction bits that GameCanvas sets in its key state. As plain numbers that link is hidden, and a typo would go unnoticed. ScreenManager.soft() has the same problem. It returns 0x4000 for keyCode -6 and 0x2000 for -7, copying Config's keyBack and keyFire values by hand. I will set the four direction fields from GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, which means Config needs the GameCanvas import. soft() will return Config.keyBack and Config.keyFire so there is only one source for those bits.

keyFire, keySelect and keyBack stay as literals, since they are soft-key bits that GameCanvas does not define. keySelect shares 0x2000 with keyFire. The fields stay public static and non-final, and soft() reads them each time it runs. So if some other code reassigns these fields (that still needs a look), soft() will pick up the new values. A test should check that each direction field equals its GameCanvas constant, and that soft(-6) and soft(-7) return keyBack and keyFire, with 0 for any other code.